Several fields in MainActivity carry names that no longer match what they hold, and that makes the class confusing to read and easy to misuse. The tab title fields are called report, picture and stats, but they hold the air, trip and office strings. The background colour is stored in a field with a generic resource name. The app connection monitor is named as if it were an order connector, and the notification helper is named like a dialog. Please rename these fields so each name matches its value. Behaviour must not change.

MainActivity has several fields whose names point the wrong way. The injection code in MainActivity_ sets reportScreenTitle from R.string.air, pictureScreenTitle from R.string.trip, and statsScreenTitle from R.string.office. In setupFragments, those values become the titles for OrderPresentationFragment, TripFragment_ and OfficeFragment. The field orderConnector is a ConnectionMonitor filled from AppConnectionMonitor.getInstance. The field messageDialog is a NotificationHelper. The field resourceValue holds ContextCompat.getColor for layout_background_color. A reader of setupFragments sees "stats" used as the title of the office tab and "report" used for the air tab. That looks like a bug when it isn't one.

I am going to rename the fields to match what they hold. reportScreenTitle becomes airScreenTitle, pictureScreenTitle becomes tripScreenTitle, statsScreenTitle becomes officeScreenTitle, resourceValue becomes backgroundColor, orderConnector becomes connectionMonitor, and messageDialog becomes notificationHelper. The other option would be to leave the names alone and reorder the strings, but that would change which title each tab shows. The goal here is names that fit the existing behaviour, not a change in behaviour. orderScreenTitle and twitterScreenTitle already match their strings, so I leave them. I also leave the fragment field names like historyFragment and statsFragment as they are. They are mismatched too, but they are outside this task.

The renamed fields are package-private, and the generated subclass MainActivity_ assigns to them directly. Its onCreate-time init block has to use the new names, or the build breaks. Inside MainActivity, every reference has to move together. That means the addListener call in the setup path, the removeListener call in teardown, and the LogoutHelper.logout argument in showErrorAndLogout, all of which use the connection monitor. It also means the savePreferences call in showTimeoutMessage. I should search the project for any other code that reaches these fields, such as other classes in the same package or tests. Nothing shown here uses backgroundColor, so I should check whether it is read anywhere before assuming it is safe to rename in isolation.

There are two edge cases to keep in mind. Listener registration and removal must stay symmetric on the same object, which the rename keeps intact. The generated class must also keep calling the same factories in the same order. One thing looks odd: notificationHelper is still assigned from LocationTracker.getInstance. Whether LocationTracker really is a NotificationHelper is unclear, and I am not changing it here. Assignment order and goToTab(1) stay untouched.

A test should confirm that each tab's fragment_title argument is the air, trip, orders and office string respectively. It should also confirm that MainActivity registers and unregisters itself on the AppConnectionMonitor instance. Finally, it should check that showTimeoutMessage saves the connection-timed-out string with false. All of these outcomes should be identical before and after the rename.